The binding for the code-verification form does not build against the rest of the app. It refers to types and calls that are not in the project: short, unclear LiveData type names, one-letter accessor methods, a custom binding-adapter helper and coroutine helpers. It also uses the old confirm view model and its view callbacks. The form should bind to the Sudani confirm view model and the standard androidx LiveData and data-binding APIs, and it should work as a normal data binding, including variable assignment and full invalidation. Until then, the Sudani verification screen cannot be built or shown.

Today the binding holds a `ConfirmSubscribeViewModel` and observes its fields through unclear types named `u_2` and `s_2`. It reads them with `d()` and writes them with `k()`, and it moves text through `BindingAdapters.getText`/`setText`/`setTextWatcher` on a field called `phoneInput`. Both click paths call `view.onActionStarted()` and read `getCode()` and `getPhone()` from shared preferences. They then launch `ConfirmCodeCoroutine` or `ResendCodeCoroutine` through `CoroutineBuildersKt.launch` and `ViewModelScopeKt`, with the positional `null, 0, …, 3, null` arguments. `setViewModel` notifies property id 8 as a bare number. None of these names match what the project has, so this class is one of several broken bindings. The phone form and the Syber verification form have the same problem, and I am fixing them in the same way.

I am mapping everything onto real APIs and leaving the logic alone. `u_2` becomes `MutableLiveData<?>` and `s_2` becomes `LiveData<?>`. `d()`/`k()` become `getValue()`/`setValue()`, and the text helpers become `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. The view fields follow the names the base binding probably exposes, `submit` and `maskedEditText`. I could add a small local adapter class that mimics the old helpers. That would keep a layer nobody else uses, and the androidx adapter already does this job. The dirty-flag masks (193, 194, 200, 208, 212, 224, 2048), the field ids 0–5 and the order of `updateLiveDataRegistration` calls stay the same, so recomputation behaves exactly as before.

The view model type changes to `SudaniConfirmSubscribeViewModel` and its `SudaniConfirmView`. On that interface the pre-action callback is `onNavigateBack`, and the preference values are `getFirebaseToken()` and `getInstallId()`. The error mapping stays as it is: a missing token shows `error_code_101`, a missing install id shows `error_code_102`, and in both cases nothing is launched. The resend path now starts `SendInitCoroutine` from the same package. The local names `code` and `originPhone` still hold the token and the install id. I am only updating the comment here, but the names could mislead a later reader.

For launching, I call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body is a lambda that builds the coroutine object and runs its `execute(continuation)`. `originPhone` is declared outside the switch and assigned inside it, so the lambda cannot capture it. I copy it into a final `phone` first. I still need to check that the two coroutine classes take `(viewModel, phone, code)` and expose an `execute` that accepts the continuation.

The binding also has to behave like a normal generated one. I add `invalidateAll()`, which sets `mDirtyFlags` to 128. That bit makes the first pass attach the click listeners and the text watcher, so a full invalidation must set it. I add `setVariable`, which accepts `BR.viewModel`, casts the value and returns true, and returns false for any other id. `setViewModel` now notifies `BR.viewModel` instead of the literal 8. The inverse listener keeps its current guard: text typed while the view model or `codeInput` is null is dropped.

A test should pin down the following. `setVariable(BR.viewModel, vm)` returns true and an unknown id returns false. After `invalidateAll` and pending bindings, typing into `maskedEditText` updates `codeInput`. For the confirm click, a null token shows 101, a null install id shows 102, and with both present `loading` becomes true and `buttonsEnabled` false. The resend click has the same error checks but turns `resendEnabled` off instead. `onNavigateBack` fires on every click once a view is set.